Three SMS wrappers in ApiService2 have names and doc comments that describe phone-number checks: checkPhoneBound, checkPhoneRegistered and checkPhoneExist. In fact each one asks the server to send a verification code: for adding a member, for an already-registered user, and for phone binding. Callers are misled about what they trigger. The wrappers should be named and documented for the SMS they send.

Each wrapper forwards straight to a same-purpose endpoint on getApiService(): sendCustomerSms, sendRegisteredSms and sendBindingSms. Only their outward names and Chinese doc comments talk about checking whether a phone is bound, registered or exists. I'll rename them to match the endpoints they call and reword the comments to "add member", "registered" and "bind phone" SMS codes. I'll also align sendCustomerSms's parameters to phone/mobilePrefix. Renaming beats just fixing comments, because call sites like AddMemberActivity read as a validation step when they actually send a code. Behavior stays identical. sendCustomerSms still skips the checkResult wrapping while sendRegisteredSms keeps ensureInitialized. The inline note that contrasts them needs its reference updated to the new name. sendBindingSms still returns the raw scheduled observable.

Every caller has to move to the new names. AddMemberActivity's send-code path switches to sendCustomerSms. Callers of the other two still need a search across the project. Since this is a pure rename, the compiler will catch any I miss. A test should pin that each method hits the matching endpoint with the phone and prefix passed through unchanged.